The update card presenter reads and subscribes to the update-event and download-worker streams through calls with unclear one-letter names instead of the ordinary LiveData read and observe API. The code should use the standard, readable calls so it is clear, maintainable and builds against the public library.

Right now the constructor seeds lastProgressTime from UpdateEvents.getEvents().e(), and bindCard subscribes to UpdateDownloadWorker.workInfoFor(activity) and UpdateEvents.getEvents() with .i(activity, …). Nobody reading this can tell that e() is the current value and i() is a lifecycle-bound subscription. These should be getValue() and observe(activity, …) on LiveData, which keep the same meaning. I'm not adding a wrapper or helper: the standard calls are the clearest option, and the null-to-0 fallback already covers getValue() returning null before any event has been posted.

The method references this::onWorkInfoChanged and this::onInstallProgress only type-check if both getters return parameterized LiveData. So I still need to check the declared return types of getEvents and workInfoFor. The same cleanup, raw LiveData becoming LiveData<DevicesState> and LiveData<DeviceEvent>, is happening in DevicesViewModel. A test should pin down three things: lastProgressTime is 0 when no event exists and equals the current event's sequence otherwise, progress events at or below that sequence are ignored, and observers stop when the activity's lifecycle ends.